The program-list callback for the live video detail screen still passes raw integers (8 and 0) to setVisibility when it toggles the program list, the empty-broadcast view and the no-program container. A reader has to remember which number means hidden and which means shown. The same pattern runs through other callbacks and listeners in the project. I want these calls to read as named Android visibility values, so the show and hide logic is clear at a glance and cannot be misread. Behaviour must stay exactly the same.

Today ProgramListCallback toggles views with literal integers. In onError it calls setVisibility(8) on liveProgramListView and setVisibility(0) on the liveVideoBroadcastEmpty view. showProgramList first hides no_program_list_container with 8. It then shows the list with 0 when programListData is non-null and non-empty, and otherwise hides the list and shows the empty view. The logic is correct. The numbers just hide intent: 8 is GONE and 0 is VISIBLE, and nothing in this file says so.

The fix is a pure readability change. I swap each literal for View.GONE or View.VISIBLE and import android.view.View. These constants have the same values, so behaviour cannot change, and I leave the branches, the ordering and the null/size check alone. I considered a small helper such as show(view) or hide(view), but the constants are the standard idiom and keep each call site self-explanatory without adding indirection. The same replacement is going into the other callbacks and listeners that use raw visibility values. There, comments that only explain what 8 or 0 mean become redundant and can go, along with the matching switch from the "connectivity" string to Context.CONNECTIVITY_SERVICE. Each of those files that doesn't already import View needs the import.

No edge cases change, because the compiled values are identical. A test would only need to confirm that onError leaves the list GONE and the empty view VISIBLE. It should also confirm that showProgramList with an empty or missing list does the same, and that with data it leaves the list VISIBLE and the no-program container GONE.